Every screen-test class has its own copy of the helper that opens the home drawer, expands a group and taps a row, plus their own tap, find, click-by-text and wait helpers. The copies have drifted: in some suites the drawer helper gives back the launched Intent, in others it has already followed it to an Activity. Top-level rows such as Calendar also need their own variant. A fix to drawer navigation currently has to be made in several places. The suites should share one drawer-navigation helper that behaves the same everywhere, with no change to what any test checks.

In this test class, each drawer step goes through an unqualified drawerRow(home, group, child). It probably comes from OnlineTestsBase. It returns the Intent the tapped row starts. The tests either pass that Intent to screenOf to check which screen the gate picks (BuySubscriptionActivity or StudentCompulsoryFormSuccess), or pass it to AppDriver.follow and then waitFor some text. The other suites carry their own versions. CalendarAndCommandsTest has a two-argument one for top-level rows that needs drawer imports (ExpandableListView, MenuExpandableListAdapter). RecentVideosTest's version returns an Activity that is already followed.

The problem is duplication, and the copies have already diverged. AppDriver already holds shared pieces like follow, nextStarted, runUntil and visibleTexts, so I will put a single static drawerRow(home, group, child) there. It returns the Intent, and callers that want the screen wrap it in AppDriver.follow. I choose the Intent over the Activity because the gate test here needs the Intent without starting it, and screenOf reads the class name from it. If the helper returned an Activity, the redirect assertions would lose that check. Top-level rows pass null as the child, so one method covers both the Calendar and Daily Commands rows and the grouped "Tests" and "Courses" rows.

In this file I only change each drawerRow call to AppDriver.drawerRow. The arguments stay the same, and so do the surrounding follow and waitFor. screenOf, row, user, home and the unqualified waitFor stay as they are. A copy of drawerRow probably remains in the base class, so the unqualified call would still compile. I still change it here, because that copy should go away. CalendarAndCommandsTest also moves to the shared clickText and drops its local drawer imports. RecentVideosTest moves to AppDriver.tap, find and waitFor, and wraps its drawerRow calls in follow. MyTestsTest and TakeTestTest only need the qualified call. After that, the duplicate helpers in OnlineTestsBase, LearningTestBase and the calendar test can be deleted. I still need to check whether anything else calls them.

Edge cases for the shared helper: with a null child, it must tap the group row itself and not try to expand it. With a child, it must expand the named group before looking for the row, and fail loudly when the text is missing instead of returning null. The gate rows for unpaid or unverified users must still return the redirect Intent and not be swallowed. The returned Intent must also still be the one AppDriver.nextStarted would report, so follow keeps working.

No new test is needed. The existing assertions already cover the behavior. Unpaid students land on BuySubscriptionActivity from Test Papers and from Start test. A user with details_complete but not yet verified lands on StudentCompulsoryFormSuccess from both rows. Subscribers see three papers and the toppers list. If these suites, plus the calendar, my-tests, take-test and recent-videos suites, keep passing with the shared helper, the consolidation is sound.